The view models import the ActionFormatter helper from several different packages (common, util, helper, l1, repo), and they reach the repository and reset LiveData through cryptic calls such as t and w. Their LiveData fields are typed with an unclear alias. This makes the code hard to read and maintain. All view models should use one helper location, readable names and the standard MutableLiveData type.

GymToolsVM builds its two LiveData fields with D_2, which is unclear, and it imports ActionFormatter from common. It fetches the repository with ActionFormatter.t(Unit) in getMyJsfTools and jsfToolsUpdate. When the loaded toolList is null or empty, it empties toolsDataMy with ActionFormatter.w. Other view models import the same helper from util, helper, l1 or repo, so no single helper path exists. I am pointing everything at landavex.fit.utils.ActionFormatter, which exposes repository(Unit) and clear(...), and I am typing the fields as MutableLiveData directly. Keeping the scattered imports with aliased names would only keep the confusion alive. The calls keep their current arguments, and the success and error handlers, onMyJsfToolsLoaded, onJsfToolsUpdated and onJsfToolsUpdateFailed, stay as they are.

The branch logic stays the same: a non-empty toolList still goes through i, and a null model or null/empty list still clears the LiveData. The call i on toolsDataMy is left as is here, though AboutVM switches to assigning value, so that spot still needs a look. The same import and name swap has to happen in ExerciseVM, PlanSettingsViewModel, DialogCustomExercisePlanMenuViewModel, the sports and food search VMs, LevelInfoViewModel and AboutVM. A test should check that an empty tool list clears toolsDataMy, that a non-empty list is published, and that updateSuccess still starts as false.